Deleting a message from a conversation only works for SMS. When an MMS is long-pressed and deleted, the request goes to the SMS provider by id and the stored copy is looked up by id alone. Because an SMS and an MMS can share an id, the wrong message can vanish or the MMS can stay. Deleting an MMS should remove that exact MMS, both from its provider and from the app's list.

Right now deleteSms always builds a content://sms/ uri from the id and calls ConversationDao.deleteMessage(id), which takes the first Message with that id. SMS and MMS ids come from separate providers and can collide, so an MMS delete hits the SMS table and may drop an unrelated stored SMS. The fix is to carry the message kind (typeMms, 0 for SMS) along with the id. deleteSms picks content://sms/ or content://mms/ from it, and the DAO resolves the row through findMessage(id, type), just as lookups elsewhere already do, rather than matching on id alone.

The long-press handler must record selectedType next to selectedId. The draft path already holds the Message, so an overload that takes the object avoids a second lookup. setMessageType and the service's showSms need the kind too, so the MMS receiver should pass it. Tests should cover an SMS and an MMS that share an id, where deleting either removes only that one.